Several observer callbacks read a fragment's static array of delegated properties into a local variable that is never used afterwards. It adds noise and makes readers hunt for a purpose that isn't there. The wanted outcome is observers that keep the same behaviour and carry no such dead reads.

In VideoScrambleStateObserver, both switch branches read VideoScrambleMultipleTrialsFragment.propertyDelegates into a local KProperty array, then never touch it. The first branch launches VideoScrambleProblemObserver3 in the fragment's lifecycle scope with the Result. The default branch checks Boolean.TRUE.equals on the turtle flag and otherwise does nothing. Neither branch depends on the array. The same unused read appears across many observers, such as the event observer, ObserverRouter, the player controller observers, the word-scramble observers and LiveDataObserver. So I clear them out everywhere together, not just in this file.

The only possible side effect of reading a static field is class initialisation. These observers are called with the fragment instance already in hand, so the class is already initialised and dropping the read should change nothing. Once the reads are gone, the KProperty import may become unused in some files, and that probably needs a look. I won't change the null handling or any launch logic. A test should pin that a Result still launches the problem job and that only true hides the anchor, while null and false leave it untouched.